The MQTT service code calls the fusesource client through unclear single-letter names such as c, d, a, n and ap. It should use the client library's readable public API names, so that it builds against the standard library and its behaviour is easy to follow.

DisconnectTask keeps a binder and a callback of type c, and its run method calls binder.client.d(callback). From the class comment, callback can be null, and it is passed through unchanged. Java has no type aliases, so every use has to move to the real names: Callback for the type and disconnect for the call. The sibling tasks change the same way, with a becoming subscribe or unsubscribe, n becoming UTF8Buffer and ap becoming Topic.

The callback classes carry the riskiest part. Their two overloads of a, one taking the result and one taking Throwable, must become onSuccess and onFailure. If a name does not match the interface, @Override fails to compile. The HttpClient2.Callback parameters in the API classes become ResultCallback, probably so they are not confused with the MQTT Callback. A test should check that disconnect still runs after earlier queued tasks and still accepts a null callback.